Confirm-dialog listeners such as PhoneUpdateConfirmListener implement an interface with an unclear name, c_2 from e.m.b.f. This hides that they are XPopup confirm callbacks. They should be typed against the popup library's real confirm listener interface so the code is readable and consistent with the dialogs that use them.

PhoneUpdateConfirmListener implements c_2, imported from e.m.b.f. Its behaviour is to send the phone number in the activity's mPhone field to the resume phone update when the user confirms. Nothing says what c_2 is, yet every confirm callback in the project uses it. That includes the login redirect, logout, the shield/unblock confirms and the record deletions. All of them pair with XPopup confirm dialogs, so c_2 is probably XPopup's OnConfirmListener under an unclear name. I will switch the import to com.lxj.xpopup.interfaces.OnConfirmListener and change the implements clause. The onConfirm body and the callback field stay as they are.

Renaming one class alone would not help. The other listeners and the places that build dialogs with them need the same change, or the types won't line up. I also still need to check that OnConfirmListener's single method matches the onConfirm signature used here. A test should confirm that calling onConfirm still triggers the phone update with the value in mPhone.